Image loading in the chat list, avatar view and several other adapters goes through a class named `ak` with single-letter methods (`a`, `b`), so nobody can tell which call sets the placeholder, which sets the error image, or which applies the circle crop. Every image-loading call should instead use the loading library's normal, descriptive API. On-screen behaviour should not change: avatars, thumbnails and fallback icons should look exactly as they do today. This keeps the code readable and maintainable.

Right now `ChatAdapter` loads sender avatars and image-file thumbnails with chains like `ak.a(context).a(url).b(R.drawable.person).a(R.drawable.person).a(new CircleBitmapTransformer(context)).a(view)`. The names say nothing, and the same `a` is overloaded for the context, a URL string, a drawable id, a transformation and the target view. From how the calls are used, I read `ak.a(context)` as `Picasso.with`, `a(String)`/`a(int)` on the request as `load`, `b(int)` as `error`, a trailing `a(int)` as `placeholder`, `a(Transformation)` as `transform` and `a(ImageView)` as `into`. So I'll write the Picasso calls directly with those meanings and keep each chain's arguments in their roles. The order of error and placeholder varies between files, for example `LoadingAvatarView` calls `a(person)` before `b(person)`, so I have to map by role and not by position.

In `ChatAdapter`, the avatar keeps the person drawable as both placeholder and error, plus the circle transform. For image files, an empty `getThumbSmall()` still loads `ic_img` directly, and a real thumb path gets `ic_img` for both placeholder and error. Non-image files are left alone. The same replacement has to happen in the other adapters that use `ak` (member lists, activity, message list, share mount, team sidebar), and probably anywhere else it is used, which I still need to search for. A check should confirm that avatars still come out circular, that placeholder and error drawables appear where they do now, and that no `com.c.a` references remain.